The trading fragments and loaders refer to the RxJava subscriber and scheduler types by short, opaque names like j_2, d_2 and rx.g.a_2. That makes the request callbacks hard to read and maintain. They should use RxJava's standard public type names consistently, without changing behaviour.

In MarketCloseFragment the only RxJava type in use is the anonymous callback handed to TradeRequest.submit, and it is declared through the unclear import rx.j_2. That class overrides onCompleted and the other callbacks, which matches rx.Subscriber. So I import rx.Subscriber and instantiate new Subscriber() in that spot. I keep it raw, as it is now, so the generic signature of submit and the existing onNext parameter type stay as they are. The request string, the encodeParams call and the callback bodies stay the same.

The same short names appear in the other trade fragments, the loaders, ContentCache and PriceInfoDrawA, including scheduler calls like rx.g.a_2.d(). I rename them all together, mapping to Schedulers.io() and AndroidSchedulers.mainThread(), so nothing still depends on the old names. The unlisted files still need a search for leftover j_2 or d_2 references. The check is simply that the project compiles and a market-close request still reaches its callbacks.